The message classes in com.baidu.entity.pb, such as RouteDrawInfo, RouteBubbleInfo, AvoidLink and Route, are built on a set of helper types in a `proto` package: a base message class, an output writer, an input reader with the odd name AiSimultaneousViewModel, and an invalid-data exception. These classes should sit on the standard protobuf micro runtime instead, the same library the rest of the code expects. Callers should parse and serialize these messages with the usual micro stream and exception types. The wire format and the size rules must stay exactly the same.

Right now RouteDrawInfo extends BaseMessage. It writes through an OutputWriter, reads through AiSimultaneousViewModel, and its byte-array parseFrom declares InvalidDataException. getSerializedSize adds the int32 size of field 1 when hasDayIndex() is true and the message size of field 2 when hasRouteMgdata() is true. It stores the total in cachedSize. The problem is not the logic but the dependency. These `proto` types are a private copy of the micro runtime API, and AiSimultaneousViewModel is a name whose meaning is unclear. Keeping them means keeping a parallel runtime that other protobuf micro code can't use.

I'll do a direct swap. MessageMicro replaces BaseMessage, CodedOutputStreamMicro replaces OutputWriter in both writeTo and the static compute*Size calls, CodedInputStreamMicro replaces the reader in mergeFrom and parseFrom, and InvalidProtocolBufferMicroException replaces InvalidDataException. I'm not going to write an adapter that wraps the old types, because then the odd reader name would live on. The method shapes already match the micro API: writeTo, getSerializedSize, mergeFrom returning the concrete type, and static parseFrom overloads. The byte-array parseFrom casts the result of the inherited mergeFrom(byte[]), so MessageMicro probably needs to provide that method. I still need to check this.

Edge cases come from the size math. A negative dayIndex is sign-extended, so it costs ten varint bytes plus the tag. computeInt32Size must keep that behaviour, or the cached size will disagree with what writeTo emits. The same sweep has to cover RouteBubbleInfo, AvoidLink and Route, including Route's computeInt64SizeNoTag and computeUInt32Size. AvoidLink declared a different exception, ParseException, so I should look at callers that catch either old exception. A test should round-trip each message, including a negative int32 field. It should check that getSerializedSize equals the number of bytes written, and that parsing truncated bytes throws InvalidProtocolBufferMicroException.